Our Activities and adapters still cast the result of findViewById to View wherever the field being assigned is itself a plain View, as with the monitor_VIEW_FF, view_motion and top_view style spacer views. findViewById already returns a View, so these casts do nothing. Lint and the IDE flag every one as a redundant cast. That noise buries the warnings that matter and makes the view-binding blocks harder to read. We want these pointless casts gone across the app, with the behaviour of every screen left exactly as it is.

In MonitorFirstActivity's view setup, each sensor section binds a mix of RelativeLayouts, TitilliumTextViews and plain View fields, such as mViewMotion, mViewLight, mViewMoistureSimpleMenu, mViewProximityTeachSensor, view_flood and monitor_VIEW_FF. The typed widgets need their casts because findViewById on an Activity returns View in this code. The fields declared as View receive the same return value wrapped in a (View) cast. That cast is an identity conversion, so it produces no runtime check and no different bytecode. It is also what the redundant-cast inspection keeps reporting.

Nothing is broken at runtime. The cost is readability and warning noise. The casts seem to have come from copying the pattern used for the RelativeLayout lines onto every line, including ones where the target type is already View. The same pattern turns up across the app: PresetMainActivity, ShareActivity, AccountInfoActivity, TimeZoneActivity, ChangePasswordActivity, CalendarActivity, the update activities, and SensorUpdateAdapter's view holder, which calls convertView.findViewById. Cleaning up a single file would leave the warning count almost unchanged, so I am doing every occurrence I can find where the left-hand side is a View.

I am deliberately not touching the (RelativeLayout), (TitilliumTextView), (ImageView) and similar casts. With findViewById returning View in this codebase, those casts are still required for compilation. The alternative would be generic inference through a newer compileSdk, where findViewById is declared as a generic method returning T, and then dropping every cast. That is a build-configuration change with wider implications and I would have to confirm it first, so it stays out of scope. This change only removes casts that are provably identities whatever the SDK level.

The one edge case is the declared type of each field. If any of these fields were declared as a subclass, dropping the cast would be a compile error rather than a silent change, so the compiler catches any mistake. I still want to check the declarations of fields like sensors_list_VIEW_FF and search_oval_VIEW_ff to confirm they are View. Null behaviour does not change: a missing id still yields null, and the later setOnClickListener or visibility calls behave exactly as before. In MonitorFirstActivity, the existing comment about requesting dialog window features before setting content sits in the same block. Nothing here reorders statements, so that constraint is unaffected.

Other files go through the same mechanical edit. Before finishing, I will run a project-wide search for "(View) findViewById" and "(View)findViewById", and for convertView variants, to catch files I have not opened yet. Spacing in these lines is inconsistent, sometimes "(View)findViewById" with no space, so the search has to allow for both forms.

Behaviour does not change, so no new unit test is warranted. What needs pinning down is that the project still compiles and that lint's redundant-cast count drops for these files. A quick smoke run of the monitor screen is also worthwhile: toggle each sensor section and confirm the divider and spacer views still show and hide as before, to confirm no field was accidentally rebound to the wrong id during editing.